The asset search screen no longer compiles against the current list-adapter and search-view libraries. The item-click listener type it references has moved out of the adapter class, and the query listener's methods are declared under unclear names that do not match the interface it implements. Tapping a search result should open the asset again, and submitting a query should filter the list by name.

Right now AssetsSearchActivity hands its adapter an anonymous BaseQuickAdapter.OnItemClickListener. In the adapter library version we now build against, that nested type is gone and the listener lives as a standalone OnItemClickListener in the listener package, so the reference breaks. The SearchView.OnQueryTextListener also has two @Override methods with unclear names, O000O0O00OO0O0OOO0O and O000O0O00OO0O0OOOO0. They do not override anything, so the anonymous class never implements the interface.

My fix is to import the listener from its package and rename the two methods to onQueryTextSubmit and onQueryTextChange. onQueryTextSubmit keeps its body: for a non-empty string it stores query and filters mOriginList by name, and when nothing matches, the shown list stays as it is. onQueryTextChange still returns false, so typing alone does not filter. onItemClick keeps reading from items, so the position lines up with the filtered list and not with mOriginList. FileActivity and FolderActivity need the same import change, and the build overall probably still needs a look. A test should check three things: submitting a matching name narrows items, submitting a name with no match leaves items unchanged, and tapping a filtered row opens the asset at that row.